The SDK's debug and error logging still goes through the generic `Logger2` class in the `logging` package. Every call site, including `KeyboardHeightLogger`, should use the SDK-branded logger `IxmeRioLogger` instead, so that all log output is consistent and identifiable as coming from IxmeRio.

`KeyboardHeightLogger` implements `KeyboardListener` and only logs. `onHide()` and `onShow(i9, i10)` each emit a debug line through `Logger2.debug`, and nothing is stored or interpreted. The same `Logger2` import and its `debug`/`error` calls show up across the web bridge, keyboard, preview and task-dispatch code. The need is a naming one: the logger should carry the SDK's name. A per-file alias or a thin wrapper would leave two names for one thing, so the call sites move to `IxmeRioLogger` directly.

In this Java file that means swapping the import and the two static `debug` calls. The message text stays the same. This probably depends on `IxmeRioLogger` exposing `debug(String)` and `error(Throwable)` in a way that is callable as a static from both Java and Kotlin. I still need to check how it is declared. Any remaining `Logger2` references elsewhere also need a look, because a leftover reference would break the build if the old class is gone. A compile check, plus a test that `onShow` logs "KeyboardHeightProvider::onShow(" with both values, would pin down the behaviour.